Players currently cannot be told how to respond to audio focus changes: playback ignores other apps taking focus, and there is no way to choose what a transient loss should do. A player-level `audioFocusHandler` setting is wanted so apps can plug in their own focus policy. With it, playback pauses, ducks or resumes correctly alongside other audio.

The focus manager already maps platform focus changes to states. On AUDIOFOCUS_LOSS_TRANSIENT it reports LOST_FOCUS, and then releases focus, when the handler's `resumeAtGain` is true. That name says the opposite of what the branch does: the flag really means "treat a transient loss as a full loss and give the focus up". The handler is also consumed as `audioFocusOwner.applyFocusState(...)` inside `apply`. This is an extension call on the owner, which makes the handler awkward to implement outside Kotlin. Since I'm exposing the handler through `Player` now, I'm fixing both. The flag becomes `abandonAtLossTransient`, and `applyFocusState` takes the owner as an ordinary first parameter next to the state and the previous state. The manager keeps its handler type name through an alias, so only these call sites change.

A null handler still falls to LOSS_TRANSIENT, because the comparison is against true. `DefaultPlayer` must create the manager lazily in `play`, update it in `pause`, and reset it on release or when the handler is replaced. Tests should pin down that a transient loss gives LOST_FOCUS (and releases focus) only when the flag is true, and that the handler receives the owner with the correct state pair.